The wallet info screen no longer compiles against the current layout bindings. The included title layout's text view is now bound under a different generated name, and the screen still uses the old field name to set the "cash wallet" or "credit wallet" title. The screen should build again and still show the correct title for each wallet kind.

WalletInfoActivity sets the header text through binding.walletTitleLayout.tvTitle in both branches. The cash branch sets StringRes.cash_wallet and the other branch sets StringRes.credit_wallet. The included title layout now probably gives its text view the id that generates textView. That means tvTitle no longer exists on the generated binding, and the activity fails to compile. Other screens that include a similar header are being moved to .textView in the same sweep, for example SetNewPasswordActivity's layoutHeader, PaymentInfoCallback's header and RatePassengerActivity's layoutTextViewBelowToolbar. So I follow the binding's new name and do not rename the view id back, which would break those screens.

The fix is only the field access in the two title assignments. The branch logic, the string resources and the visibility changes stay as they are, and the in-progress balance is still set for both wallet kinds. I still need to check that walletTitleLayout really points at the header layout that now exposes textView, and not at a toolbar layout that still has tvTitle, as ChangePasswordActivity does. The main check is a successful build. Beyond that, a UI test should confirm that each wallet kind shows its own title string.